The class in app.feature.main.ui.mine.fragment that owns the "Mine" screen is called HomeDataViewModel. It is actually a fragment: it has a context, inflates FragmentMineBinding, and holds activity result launchers. The misleading name makes the mine-screen code hard to follow. It should be named MineFragment everywhere it is referenced, with behaviour unchanged.

Today PickPhotoClickListener holds an owner typed as HomeDataViewModel. It calls owner.getContext() and the static accessor HomeDataViewModel.getPickPhotoLauncher(owner) to launch PickPhotoActivity with PickType.SINGLE. Those are fragment concerns, not view-model ones. That is the cause of the confusion: the type name says view model, but the class behaves like a fragment. I am renaming the class to MineFragment rather than keeping the name and adding an alias. A wrapper would keep two names alive for one thing, and every caller already reaches it only through the import, the field type, the constructor parameter, static accessors like getPickPhotoLauncher and instance calls like getContext().

In this listener I change the import, the owner field type, the constructor parameter type and the static accessor call. I leave the parameter name homeDataViewModel alone. It is cosmetic, and sibling listeners keep the same name. The same edit has to land in LoginClickListener, DebouncedVipClickListener, UserNameToggleClickListener and TabPagerAdapter, and the HomeDataViewModel$11 listener moves to MineFragment$11. Any remaining references probably still need a search. The click logic, the null checks on context and launcher, and the interval throttling stay as they are. A test should check that tapping the pick-photo view still launches the launcher from MineFragment only when the context is non-null.